JSON responses across the app are parsed through an opaquely named `net.a.a.ar.a` call, and multipart posting uses a similarly unclear type. Nobody can tell what these do without digging. Parsing should go through the real, readable JSONIC API so the networking code is understandable and maintainable.

ShowUserStatus fetches a URL through HttpGetClient.fetch. When the status is 200, it turns the "res" string into a HashMap with `ar.a(..., HashMap.class)` and wraps the result in a JsonMap. The call sites suggest `ar.a` is the JSONIC decoder under an unclear name. Many callbacks that handle a response also parse it through `ar.a`: InviteCodeCallback, ActivityCountCallback, the album and picture load handlers, the comment and like listeners, FilterResponseHandler, UserProfileLoadCallback, UserDetailCallback and others. So the fix has to cover all of them, not just this service. HttpPostClient.post also takes an `a.a.a.a.a.h` parameter, which should become the Apache MultipartEntity.

I'm switching each call to `JSON.decode(String, Class)` and keeping the target class as it is, HashMap or ArrayList, along with the existing casts. Behaviour should stay the same if the two really are the same decoder, and that still needs a look. I also need to confirm the JSONIC and httpmime jars are on the build path. I'll grep for any remaining `net.a.a` or `a.a.a.a.a` references, including callers of HttpPostClient.post. A test should decode a sample profile response and check that `getBoolean("profile")` reads the expected value.